The refresh handling in the live channel list calls the refresh layout through single-letter methods such as `w(false)` and `o()`. Nobody can tell what these calls do. Make the code read as the refresh library's documented API, so the paging reset and refresh-finish behaviour is clear and maintainable.

In LiveChannelListActivity's refresh callback, the success path calls `refreshLayout.w(false)` and the later `refreshLayout.o()`. The error path also calls `o()`. Going by what the surrounding code does, `w(false)` clears the no-more-data state. The nearby comment says that if noMoreData stays true, load-more jumps straight to reviews. `o()` ends the refresh spinner. The names say none of this, and they are not the same letters used for the same calls in every other class. NewsCommentActivity uses `t`/`e` and MyConcernActivity uses `s`. So the letters cannot be trusted to mean the same thing across classes.

I'm replacing them with `setNoMoreData(false)` and `finishRefresh()`. The same renaming is going on across the other refresh-layout users, so this file should match them. Behaviour has to stay the same. Both paths still finish the refresh, and only the success path resets no-more-data before the list is refilled. A test should refresh after reaching the end and check that load-more fetches live page 2 again rather than reviews.